Sharing from ShareActivity misbehaves. A successful post is never reported as a success, because the reply's "msg" is checked against an empty string rather than the server's ok value. For Sina, links in the shared text are not recognised as URLs because the Sina pattern is empty. Both should work as they do for QQ.

When the share request returns, ShareActivity parses the JSON, reads "msg", and sets handleMsg.arg1 = 1 only if msg equals the empty string, ignoring case. Every other reply is logged through CMyLog.e and treated as a failure. A real success reply carries "ok", so the check has to compare against that. In filterUrl, sSinaUrlReg is an empty string while sQQUrlReg holds a full URL pattern. When mCurWeibo is "sina", the pattern is probably built from the empty regex, so URL filtering does nothing useful. I could write a separate Sina regex, but nothing suggests Sina links look different. Pointing sSinaUrlReg at the same pattern, declared after it, keeps both in step.

Several other files fill in similar empty literals at the same time, such as config keys, JSON field names, file extensions and the charset. HttpClient now decodes as utf-8, which should make the "ok" comparison dependable. A test should check that a reply with msg "ok" gives arg1 = 1 and any other msg does not. It should also check that filterUrl on a Sina account finds the same links as it does for QQ.